The restart class `StringComposable` does not replay the text composable it belongs to. It calls `TextComponents.Text` with a `TextStyle` and a raw colour, and that signature does not match the project's real (text, modifier, textAlign, colour, singleLine, onTextLayout) title text. Recomposition of that scope should re-run the actual title text with its saved arguments, converted to the right types, so the file builds and the UI restarts as expected.

Today `invoke` passes text, modifier, style, color, enabled and onClick straight into `TextComponents.Text`, together with the composer, `updateChangedFlags(changed or 1)` and the `default` mask. The captured fields do not fit the composable this scope restarts. The third argument is really a text alignment, not a `TextStyle`. The colour is held as a packed `Long`, the boolean is the single-line switch, and `onClick` is an untyped `Function1<*, *>` that is really an `onTextLayout` callback. Among the text composables with this shape, I take the first one, `InfoCardTitleText`, as the target. I am doing the same for the sibling restart classes, each of which points at a composable of its shape that does not already restart through another class, as `ScreenRenderLambda` takes `InfoCardLongType4` because `InfoCardLongType1` restarts through `ComposableCallWithAction`.

I retype `style` as `TextAlign?`. I rebuild the colour with `Color(color.toULong())` so the packed bits round-trip unchanged, and I cast `onClick` to `(TextLayoutResult) -> Unit` with the unchecked warning suppressed. Rather than using the internal changed/default calling form, I wrap the call in an `@Composable` lambda and invoke it through `composableLambdaInstance`, still OR-ing 1 into `changed` to force the restart. Every argument is passed explicitly, so `default` no longer reaches the call. The KDoc still names `TextComponents.Text` and needs a look. A test should check that a restart re-renders the same text, alignment and colour, and that the layout callback still fires.